Three test classes, for the session, delivery and transport screens, each check the same thing in their own copy of the code: once a screen has been opened, an uncaught crash still reaches the handler that was installed before it. The copies have drifted apart. They differ in how they open the screen, how they record the crash, how they compare it and where they restore the global handler. I want one shared check that all three use, so the behaviour is verified the same way everywhere and a fix lands once.

Today SesionTest builds each activity with Robolectric, collects everything that arrives in a list, and restores the original handler once after the loop. RepartoTest and TransporteTest open screens through abrir and record only the last throwable in a one-element array. RepartoTest checks it with assertEquals and restores the handler after the loop. TransporteTest checks it with assertSame and restores the handler inside the loop. The one-element array cannot show whether the crash arrived twice, which a chaining bug could produce. So I'll take the list-based version and move it into ConServicio as a protected static varargs helper. It builds each screen with setup().destroy(), fires a RuntimeException at the current default handler, and asserts that the list holds exactly that one exception, labelled with the screen's simple name. The original handler is restored once in a finally block.

Using buildActivity rather than abrir gives every screen the same full lifecycle, including destroy. I still need to check that the Reparto and Transporte screens survive setup in that state, since RepartoTest seeds "lista" before calling. ConServicio needs the ArrayList and List imports. The three test classes then drop their unused imports: Activity, Arrays, ArrayList and List from SesionTest, List from RepartoTest and TransporteTest, and assertSame from TransporteTest. The helper's assertion is what pins down "once".